In PayWapActivity, the method that fills the payment info object from the order item uses cryptic local variable names: an abbreviated counter for the ID-type position, two short names for the expiry and effective Calendar values, and another abbreviation for the number of order extend-info entries. Anyone reading or maintaining the payment flow has to work out what each one holds. The locals should get descriptive names so the code explains itself. Behaviour must not change at all: same values, same order, same exception handling.

The method copies fields from itemMap into vInfo. It finds where typeId sits in idTypeArray by counting up in a loop. The counter is called ti, and the result is passed to setIdType. If nothing matches, or the array is null, the counter ends at the array length or at zero. Next, inside a try block, it parses getExpireDate and getEffectiveDate with the "yyyy-MM-dd HH:mm:ss" pattern into Calendars named dv and sdv, and passes them to setEndTime and setStartTime. Any exception makes the method return early. Last, it stores the size of getOrderExtendInfo in ocl and loops over that many entries to fill orderExtentInfoMap. None of these names says what it holds, and dv for the end time next to sdv for the start time is easy to mix up.

The fix is to rename each local after its role: idTypeIndex, endTime, startTime and extendInfoCount. Three of the new names match the setters they feed, so the link between each of those values and its setter is plain. I could also pull the index search or the date parsing into helper methods, which the repeated parse calls invite. That would mean a larger structural change, so I keep this to renames only.

All four are locals in one method, so no other file or caller is affected. I need to rename every use. That covers the increment of the counter inside the for-each, and the loop bound in the extend-info loop, which still runs from i = 0 while i < the count. The loop variable i stays as it is. The early-return catch, the null guard on idTypeArray, and the order in which fields are set all stay the same. I leave the existing orderExtentInfoMap field name alone, because it is a member and may be used elsewhere. It probably deserves its own look.

Since behaviour is unchanged, no new test is needed. If a test exists or is added, it should check that vInfo gets the same idType index for a matching id, a missing id, and a null array. It should also check the same start and end Calendars for valid date strings, the early return on a bad date, and a map with one entry per extend-info item.